The exit dialog that recommends three other games no longer builds. The shared image-loading code it relies on has moved to a new framework implementation with a different API, and the game-item model now exposes its data under names that follow the server's fields. As a result, the dialog can't fetch icons or read each game's name, category and link. It should again show each recommended game's name, category and icon, and open that game's download page when tapped, so that players leaving the game still see working recommendations.

The recommend dialog builds three tiles from DisplayConfig.gameItems at indices 0, 1 and 2. Each tile sets the game name with getName() and the type text with getType(). It loads the icon with getIconUrl() through ImageLoader.getInstance(mContext).load(...) and a callback whose onLoadComplete sets the bitmap on the view. Its click listener logs a tracker node and opens getLinkUrl() in the browser. None of that matches what exists now. The game-item model's accessors are getAppName, getCategoryName, getAppIcon and getDowUrl. The framework ImageLoader's entry point is loadImage, and its callback reports success through onLoadSuccess. So this file needs to move onto both.

The cause is purely a rename across two boundaries, with no change in behaviour. The model now mirrors the server payload. I map name to getAppName, type to getCategoryName, icon to getAppIcon and link to getDowUrl. The name getDowUrl is odd, but it is the accessor for the link the tile should open, so I use it as is. On the loader side the new class downloads over OkHttp and caches decoded bitmaps in memory. It delivers results on the main thread and never sets the image itself. That means the callback still has to call setImageBitmap, and that stays inside onLoadSuccess exactly as before.

I could wrap the old method names in a thin adapter, or keep a deprecated load() on the loader, so this dialog stays untouched. I don't want two spellings of the same API living side by side. The other callers are being moved at the same time: NormalExitDialog, AvatarSelectPage and the image preloading in InitManager. A shim would hide stale call sites rather than flush them out, so I switch this dialog directly.

Behaviour I want to keep stays exactly as it is. Each listener reads DisplayConfig.gameItems at click time, not at show time, and the comment saying so stays. onLoadFailed remains an empty override, so a failed icon load keeps the layout's default image. The tracker node names quit_game_button1, quit_game_button2 and quit_game_button3 do not change. The loader caches bitmaps, so icons warmed during init may now return without a network round trip. That only changes timing, not what gets displayed. The dialog still indexes the list directly and does no size check, and I'm not altering that here. Whether the caller guarantees three items still needs a look.

Beyond this file, the game-item class has to actually provide these four accessors, and the ImageLoadCallback interface has to declare onLoadSuccess and onLoadFailed with the signatures I override. The preloading code in InitManager shows onLoadFailed taking an ImageView and two strings, which matches. I also need to confirm that nothing else in the project still calls load(...) or implements onLoadComplete or onLoaded, since any leftover would fail to build.

A test should pin down the mapping. Populate gameItems with three entries whose app name, category, icon URL and download URL are all distinct. Show the dialog and assert each tile's name and type text. Confirm that a successful icon callback places that bitmap on the right ImageView. Then click each tile and check that the browser is asked to open the matching download URL. A final case should change the list after showing and click again, which confirms the link is still resolved at click time.